The data binding classes in this project, ActivityPaymentBinding among them, wrap their method signatures in an uneven way. The constructor is one long line. The inflate overloads break after the ViewGroup parameter, which leaves the first line too wide. Across many binding files this gives noisy diffs and makes the code harder to read. I want the signatures wrapped to the same width as the rest of the code, with no change to behavior or API.

Today ActivityPaymentBinding declares its protected constructor, which takes the binding component, root view, local field count and the WebView paymentView, on a single long line. The two inflate overloads that take a ViewGroup root put both the inflater and the root on the first line and push only attachToRoot, plus the component where there is one, onto the continuation line. The deprecated inflate that takes only an inflater and a component sits on one line. None of these lines wrap at a consistent width, and that is the whole problem. The logic is fine.

I will rewrap only the declarations. Each signature keeps as many parameters as fit on the first line, and the rest move to a continuation line with the four-space continuation indent the file already uses. For the ViewGroup overloads, @Nullable ViewGroup root moves down alongside attachToRoot. The method bodies stay exactly as they are, including the long inflateInternal return lines. Wrapping those would be a separate, larger reformat, and the other binding classes are being left alone there too. I am not renaming, reordering or re-annotating anything.

The same rewrapping applies to the sibling binding classes, such as LayoutDeliveryBinding, ActivitySupportBinding, ActivityLoyaltyCardsBinding and the others, so they all match. Nothing behavioral needs testing. The check is that the project still compiles and that every signature keeps the same parameter types, order, annotations and modifiers.